The contact and company edit screens reach into the opportunity field definitions with explicit casts to `PageFieldsBean` each time they load a page. The fields list gives back untyped elements. Wrong element types surface only as runtime cast failures, and every call site carries noisy casts plus an extra import. I want the field pages to be type-checked at compile time, so these screens can use them directly without casting.

Right now `ContactEditActivity` builds two `EditContactListView` pages in a loop. When data refreshes, it reloads each one. Every time it calls `loadData` with `((PageFieldsBean) opportunityDetailFieldsBean.getFields().get(i)).getPage()`. `CompanyEditActivity` repeats the same cast in four places. The cast is needed because `getFields()` probably returns a raw or loosely typed list. The compiler cannot tell what the elements are, so any mismatch from parsing would only show up as a `ClassCastException` on the edit screen.

I prefer to fix the element type at its source. Adding casts or instanceof guards at each call site only hides the problem. Once the bean exposes its fields as `PageFieldsBean` elements, the casts and the `PageFieldsBean` import can go from both activities. Other places that call `getFields()` probably need the same cleanup, and the JSON mapping still needs a look to confirm it builds those objects. The indexing by `i` is left as it is. A test should parse a sample fields payload and check that each element's `getPage()` comes back populated. It should also confirm both edit screens load their pages through the new typed access.